The group list only accepts a model type whose name is unclear (`m`, with fields `a` and `b_3`). That makes the group-picking code hard to read and maintain. Group rows should be built from the readable API-client model for a group/playlist. Adding, filtering and selecting groups must keep working exactly as now.

`GroupListView.addItem` takes an `m` and wraps it in a `GroupItem`. It hooks the item's change listener to `forwarder` and appends it to `items`, and the adapter is notified so the row appears. The rest of the group flow is moving to `com.api.client.model.Playlist`. That includes `GroupItem` (its constructor, `getTrack`, and `toString` over `name`), the select listeners that read `id` and `name`, and `AddFriendsRunnable`, which casts each element to `Playlist` before calling `addItem`. Once `GroupItem` takes a `Playlist`, the old `m` signature here no longer fits, so I change the import and the parameter type and leave the body alone. I don't keep `m` and convert at this boundary, because every consumer already reads the readable fields.

The risky part is the raw `ArrayList` in `AddFriendsRunnable`. The cast is checked only at runtime, so whatever fills that list probably needs a look to confirm it now produces `Playlist` objects. A test should add a `Playlist` and check three things: the item count grows, `toString` gives the lower-cased name with whitespace removed, and changes still reach the selection listener.